The spinner listener for the referral screen and many binding inflater classes guard their arguments with a null-check helper called through an unclear name, j_2.f, imported from the fh package. Nobody reading the code can tell what that call does without digging into it. The wanted outcome is that every one of these guards calls the standard Kotlin runtime null-parameter check directly, with the same argument name strings, so the intent is obvious at a glance and the code depends on a well-known library routine instead of an opaque one.

In ReferralSpinnerListener each branch pulls a string from this.items at position - 1 and passes it to j_2.f(selected, "<set-?>") before storing it in a field on UnassignedTaskActivity: customerName, address, contactNumber or inquiryNote. For the first three fields it then asks the view model to load districts, municipalities or locations. The inflater classes do the same with their LayoutInflater argument and the name "p0". The call appears to be a parameter-null assertion, but the name j_2.f says nothing about that, which is the whole complaint.

I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the message strings exactly as they are. That makes the purpose clear, and the exception text should stay the same for anything that depends on it. I am not writing a local null check or removing the guard. A custom if/throw would bring in yet another convention, and removing the guard would change what happens when a null item reaches these setters. I keep the fh.i superclass and the eh interfaces, because replacing those is a wider change.

The import line in this file changes. The other files use either a new import or the fully qualified name. I still need to check that no remaining file imports fh.j_2, and that the Kotlin stdlib is on the compile path. A test should pass null as the selected item and as the inflater, and confirm that the same kind of exception is thrown with the "<set-?>" or "p0" parameter name in the message. It should also confirm that non-null selections still update the activity fields and trigger the same loads.